The recommended-places list loads its images from a hard-coded server address that differs from the one the other lists use, so images can break or come from the wrong server. Every list should build image URLs from the app's single configured server base.

This adapter builds each recommended item's image URL by putting a literal host string in front of getRecImageUrl(), and only when that path is non-null. Its host literal differs from the one in the other adapters, probably left over from an earlier server. The same pattern is copied across the category, country, accessibility, commentary, place and other recommended adapters, so the server address lives in many places and they have already drifted apart. Fixing only this literal would leave the duplication in place, so I switch to Network.BASE_URL, which the networking code already owns, and do the same in the other adapters.

The path is still concatenated directly onto the base. BASE_URL probably ends in a slash, as the old literals did, but I should check that so the URLs don't lose or double a separator. The null guard stays as it is. A test should check that the URL handed to Glide is exactly BASE_URL followed by the relative path.